The ad and SDK glue code is hard to follow because of meaningless names: locals like `_m1` and `_method`, an entry point called `initCcavjmdiejrsa`, and parameters like `s`, `s2`, `arg` and `object`. Some names even mislead, such as a counter of failed loads called a "show" count. I want descriptive names throughout, with runtime behaviour unchanged, so the code can be maintained with confidence.

In OtherADS, `getCode` looks up a static `getCode` method on `adClass` by reflection and invokes it. A second routine looks up `initA(String)` the same way and invokes it with `GameConfig.switch_key`. The locals holding those `Method` objects are called `_m1` and `_method`, so I'll name them after what they hold: `getCodeMethod` and `initAMethod`. The string literals "getCode" and "initA" must stay exactly as they are, because they name methods on the reflected class, not anything of mine. The public entry point `initCcavjmdiejrsa` has an unclear name. Its doc says it reads `switch_key` from the manifest meta-data, so `initSwitch` describes it. Being public, every caller must follow. `HealthGameAnnouncementActivity.enterGame` is one. I still need to grep the project for any other reference, including any lookup by string, before I trust the compiler alone.

The same cleanup applies elsewhere. Constructor and callback parameters get names matching their role (`posId`, `userName`, `openId`, `key`, `defaultValue`, `ad_ctr`). The banner failure counter becomes `count_failed_native_banner`, and every reference to it has to be updated. The one intended observable difference is the `Tag` in `NativeExpressInter`, which wrongly uses `NativeExpressBanner` and so mislabels its logs. Beyond a clean build, a check should confirm that `enterGame` still initializes the switch and that both reflective calls still resolve.